Several click handlers and callbacks call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain it. Each call should state its intent by name, with no change in behaviour.

In ActionClickDispatcher, the Morse-code and special-text branches both show their result layout with setVisibility(0) after beginDelayedTransition. The value 0 is View.VISIBLE, so the behaviour is correct. The problem is only readability. The same magic numbers (0 and 8) appear in several other listeners and runnables, sometimes next to comments like "0 is View.VISIBLE". I want the constant names used everywhere. These are compile-time constants, so nothing changes at runtime, and this is safer than leaving explanatory comments that can drift away from the code.

This class already implements View.OnClickListener, so View is already in scope and needs no new import. The other files that do not yet reference View, such as NineSliceDoneTask and ViewMoreLoadRunnable, need android.view.View imported. I leave the read in CategoryAdapter's getVisibility() == 0 comparison for a later look. A test would only need to confirm that the result layouts still become visible after a successful encode.